Use-case methods across the domain layer still take the subscriber as a raw, unparameterised `Subscriber`, while the subscriber type is apparently becoming generic. This file, `GetWeatherStructureUseCase`, and the other use cases need to accept the parameterised form so the module compiles again and the subscriber's type is stated explicitly at every call site.

`GetWeatherStructureUseCase` has four suspend methods: two overloads of `getDayStructure` and two of `getHourStructure`, with and without a date. Each builds a `ConfigurationSettings`, asks the repository for a Flow and passes it on together with a raw `Subscriber`. The subscriber type probably now takes a type parameter, and a Kotlin generic cannot be left raw, so every one of these signatures has to name one. The same edit applies to the other use cases, such as `GetFluUseCase`, `GetMoonDataUseCase` and the air quality and pollen ones. I use `Subscriber<Any?>` everywhere because it matches what those use cases take and what `subscribe`/`executeFlow` in `BaseUseCase` expect.

Typing each method to its real payload, for example the weather structure model, would be stricter. But it would need the base helpers and the repository Flow types checked first, so I keep the uniform `Any?` for now. The method bodies and the repository calls stay as they are; only the parameter type changes. Callers that pass a differently typed subscriber still need a look, because `Any?` may not accept them if the type is invariant. A compile of the domain module and a test that a subscriber still receives the emitted value would pin this down.